The rewards screen is hard to follow because of its naming. The shared loading dialog, the banner "loaded" flag (which sits right beside the rewarded-ad flag `isAdLoaded`), the close buttons and the dialog windows all use short or numbered names that say nothing about what they hold. The comments about when the loading dialog is dismissed repeat the unclear name. There is also an interstitial helper that casts the activity and then never uses the result. I want readable names, comments that match them, and no dead code, with no change in behaviour.

The activity keeps one `AlertDialog` field, `ppd`, that `cargaadss` creates and shows as a loading view. Several places call `dismiss` on it: the 2-hour rewarded-ad load callbacks (success and failure), the 2-hour full-screen dismissal handler, the reward handler, and the close button inside the dialog itself. Nearby comments explain the ordering. The load is started first, then `cargaadss` runs in the same click, and since the load finishes asynchronously the field is set before any callback reaches it. All of that refers to `ppd`, and the name gives a reader no hint of what it is.

The banner code has the same kind of problem. `isAdLoaded1` is set in the `AdListener` callbacks and read in `loadBannerAd` and `showBannerAd`. The rewarded flow separately uses `isAdLoaded`. The numeric suffix makes the two look like siblings, when one tracks the banner and the other tracks the rewarded ad. I'll rename the banner flag to `isBannerLoaded` and the dialog field to `loadingDialog`, then update every read and write, including the closing-button lambda inside `cargaadss`, which captures the field rather than a local.

The one-, two- and five-hour result dialogs each use `shp1` for the layout's close button and `wndw` for the dialog window, the warning dialog uses `wndw`, and the loading dialog uses `shp2` for its close button. These are locals in separate methods, so I can give them `closeButton` and `window` in each method without clashes. The local `window` only shadows the activity's `getWindow()` in name, not as a field, so nothing resolves differently. I'm renaming rather than extracting a shared builder for the near-identical hour dialogs. Merging them would change structure and layout handling, and right now I only want clarity.

`AdUtils44.showInterstitial44` checks whether the activity is a `MainActivity`, casts it into a local, and does nothing with it. I'll empty the method body but keep the method, so existing callers still compile. `MainActivity` is still referenced elsewhere in the file, for example through `MainActivity.gamesave`, so no import becomes unused. Whether anything depends on this method doing work later still needs a look across the project.

The comments that mention the loading dialog by its old name get reworded to the new one, with some line breaks adjusted to keep within width. Their meaning stays the same. I'm not touching the byte-array constants or the ordering logic between `loadRewardedAd2HORAS` and `cargaadss`. Since these are private members and locals, nothing outside the file should need updating, but a search for the old field names elsewhere is worth doing to be sure.

A test should show that behaviour is the same. The banner becomes visible only after its load succeeds. The loading dialog appears on the 2-hour click and closes on load success, load failure, ad dismissal, reward, and its own close button. Each hour result dialog still closes from its button and ignores taps outside. A build check covers the rest: any missed reference to a removed name would fail compilation.